Order template records can't be packed to a string when they have no conditions or cancel conditions: serialization throws a NullPointerException. Parsing also fails when a leg's option type field holds the null placeholder. The result is that such templates can't be saved or restored. Packing and unpacking should accept these missing values and carry them through as null instead of crashing.

When packing, the method loops over `conditions` and `cancelConditions` with no null check. Any record whose condition lists were never set therefore fails with a NullPointerException partway through building the string. When parsing a leg, the code first tries to read the option type as a number. If that throws NumberFormatException, it falls back to `TemplateType.valueOf(parts[i - 1])`. A token that stands for a missing value is not an enum name, so `valueOf` throws and the whole parse fails.

The smallest fix is to skip each condition loop when its list is null. That output matches what an empty list already produces. On the parsing side, I'll run the token through the existing `nullable` helper first and return a null option type when it maps to null. I should check what that helper treats as null, and whether the packing side writes the same token for a null option type. A test should pack a record with null condition lists without an exception. It should also round-trip a leg whose option type is null and check that the following fields, `monthSteps` and `strikeSteps`, still parse correctly.